The expansion popup tests in ExpansionComponentsTest repeat the same setup over and over. Three tests build a new list, show it in a frame, hover the wide item and assert that the popup appears, differing only in the frame width. The tree tests spell out the full mouse-moved event against a row's bounds each time, even though the list and table already have short helpers for this. The suite should read consistently and be cheaper to extend, with every test keeping exactly the behaviour it checks today. Only the test file changes.

The test class already has moveTo helpers for a list row and for a table cell. Each one sends a MOUSE_MOVED event to the bounds it gets from the component on the EDT. The tree has no such helper, so treeShowsPopupForClippedRowOnly and the mixed-components test write out mouse(tree, MouseEvent.MOUSE_MOVED, get(() -> tree.getRowBounds(row)), 0) inline. Separately, listShowsPopupForClippedItemOnly, disablingAndConditionStopThePopup and popupWindowPassesPressAndWheelBack each start with the same four steps: newList(), show(width, list), moveTo(list, 1), assertTrue(shows(list.popup)). Only the width changes, 400 in two tests and 160 in the third.

I'll add a static moveTo(ExpansionTree, int) overload next to the existing ones, using getRowBounds on the EDT just as the inline calls do now. Then I'll replace those inline calls with it. For the list preamble I'll add an instance helper that takes the frame width, does the four steps including the assertion, and returns the list. It has to be an instance method, not static, because show comes from FrameTest and runs on the test's own frame. Keeping the assertTrue inside the helper matters: every caller depends on the popup already showing before it continues. If the assertion moved out, a caller could forget it and keep running against a popup that never appeared. The width stays a parameter because the 160 case is what pushes the popup into a heavyweight window, and the test checks that afterwards.

I'm not folding the tree setup into a similar helper. Only one test builds a tree and shows it on its own; the mixed-components test lays out several components together, so a shared tree-setup helper would have a single caller. The table setup stays as it is for the same reason.

No production code changes, and no assertion is added or dropped. The order of event delivery stays the same, so the follow-up checks still see the same state. These include pending(list.popup, list.enterTimer), the popupType comparison and heavyWindow.isShowing(). What needs confirming is that the rewritten tests still pass, in particular that the tree overload gives the same row bounds as the inline calls it replaces.